The generated Moshi adapters in com.library.network.model, such as PortsInfoJsonAdapter, ResultModelJsonAdapter, ServersStatusJsonAdapter and ServerJsonAdapter, depend on two helper classes, runtime.Checks and jsonerrors.JsonErrors. These are not part of the libraries the project relies on. The adapters should use only the Kotlin runtime and Moshi for their null-parameter checks and their parse errors. That way the model package builds against its real dependencies. Parse failures should also be the standard Moshi errors that callers and any existing error handling already expect.

Right now PortsInfoJsonAdapter guards its Moshi, writer and reader arguments with Checks.checkNotNullParameter. It also guards the result of the StringBuilder in toString with Checks.checkNotNullExpressionValue. While reading, each of port, status, times and type goes through the shared intAdapter. An explicit JSON null raises JsonErrors.unexpectedNull right away. After the object ends, the first absent property, checked in the order port, status, times, type, raises JsonErrors.missingProperty. The logic itself is fine. The trouble is where these helpers come from. The names and signatures match the Kotlin runtime's Intrinsics and Moshi's internal Util almost exactly. But they point at packages the project probably doesn't supply, so the adapters either fail to build or rely on local copies that can drift from Moshi's behaviour.

The same pattern repeats in ResultModelJsonAdapter, ServersStatusJsonAdapter and ServerJsonAdapter. It is probably also in other adapters in the package. So this is a package-wide rename rather than a fix to one file. I'll apply the same two import swaps everywhere and keep every call site's arguments exactly as they are.

I could write small private helpers in each adapter, or replace the parameter checks with Objects.requireNonNull, which the file already uses for the value in toJson. I don't want either. Local helpers would have to reproduce Moshi's exception type and message format by hand, and they would diverge quietly. Objects.requireNonNull would change the exception messages for the parameter checks. Pointing at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util means the generated adapters behave the same as every other Moshi codegen adapter. The cost is relying on an internal Moshi class. That is acceptable here because it is exactly what Moshi's own generated code uses. It still needs a check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) shape these calls use.

The edge cases I care about are the ones the comments already describe, and they must survive unchanged. First, an explicit null for a property fails inside the loop with unexpectedNull, not with missingProperty. Second, when several properties are absent, only the first in constructor order is reported. Third, the toJson path still rejects a null value through Objects.requireNonNull and tells the caller to use nullSafe. In ServerJsonAdapter the property and JSON names differ, for example alisaName against alisa_name, so both arguments must stay in that order. That adapter also rethrows every Throwable from its try block. The exception types coming out of Util therefore reach callers directly, and I should still confirm those types.

Nothing else in the adapters needs to move. The selectName option order, the shared intAdapter and stringAdapter, and the EmptySet annotations all stay as they are. I do need to search the rest of the package for any remaining reference to runtime.Checks or jsonerrors.JsonErrors. Once nothing uses those classes, they can probably be dropped from the build.

A test should parse valid JSON for PortsInfo and ResultModel and confirm the values round-trip through toJson. It should feed a JSON null for one property and expect a JsonDataException naming that property as unexpectedly null. It should also omit several properties and expect a missing-property error for only the first one in constructor order. Finally, for ServerJsonAdapter, a null alisa_name should produce an error that mentions both alisaName and alisa_name.